Error callbacks across the app, including the update check in AboutUsActivity, declare their first parameter with an unclear type, okhttp3.c0. It should be OkHttp's ordinary Call type so the callbacks match the library's public API and read clearly.

In AboutUsActivity, checkForUpdate passes an anonymous ResponseCallback to OnlineStudyApi.getVersionNo. Its onError takes a c0 request, which is imported from okhttp3. The body only shows the error string in a toast and never touches the request. The name c0 is unclear and probably does not match anything a reader or the build expects from OkHttp. The fitting type is okhttp3.Call. I change the import and the parameter type and leave the toast alone.

This is only a type swap, so the behaviour of onError stays the same. An override has to match its base method, though. So the onError declarations in ResponseCallback and ResultCallback probably have to move to Call at the same time. Every other override must follow, in activities, fragments, adapters, services and helpers, and a fully qualified okhttp3.c0 is as easy to miss as an import. A compile of the whole project is the real check. Beyond that, a test could confirm that a failed version check still shows the error toast.